The ad overlay's remaining-time counter shows the wrong value on devices whose time zone is not UTC, for example an added hour offset. Also, controls built through the single-argument context constructor never get their views set up. Both should work correctly.

In setCurrentTime I build a SimpleDateFormat from getPattern() with Locale.US and format a Date built from duration minus ms. That Date is a duration, not a point in time, but the formatter renders it in the device's default time zone. Anywhere the zone offset is nonzero, the hour field, and for half-hour zones the minutes too, is shifted. Pinning the formatter to UTC makes the epoch-based value render as a plain elapsed time. This keeps the existing pattern-based formatting. Computing minutes and seconds by hand would mean reworking getPattern(), so I'm not doing that.

Separately, the Context-only constructor calls only super(context). It probably skips setupViews(), which I assume the other constructors call, so progressBar and adCounter would stay null. I should check that setupViews is safe to call there. A test should run setCurrentTime under a non-UTC default zone and assert the counter text, and should construct with only a Context.